The item-selection handler in the category menu callback is hard to read. Its parameter is named `p1`, which says nothing about what it holds, and the local array of export choices is called `str`. Anyone tracing how a tapped row maps to an action code (15 to 18, or anything else forwarded to the owner) has to work out these meanings first. I'd like the names to describe what they are, the selected row position and the list of export options, so the menu logic reads clearly. Behaviour must stay exactly as it is.

Today `onItemSelected(int p1)` uses its argument only as an index into `itemActions`. Codes 15 to 18 get special handling: 15 clears `currentPath`, hides the bar and shows the nest menu layout for `FiiNote`; 18 opens preferences; 17 opens search; and 16 builds an export dialog. Every other code stores the current book and category and then calls `owner.handleMenuAction(itemActions[p1])`. In the export branch, the rows are held in a `String[] str` of the base name with `.txt`, `.pdf`, `.jpg` and `.notz` suffixes, followed by the localized mail string, and that array feeds an `ArrayAdapter`. Nothing is broken. The problem is that `p1` and `str` hide what the values mean, and the nearby comment about row order depending on `ExportChoiceListener` is easier to check when the array has a meaningful name.

I'm renaming `p1` to `position`, because that is what a list callback receives, and `str` to `choices`. I considered pulling `itemActions[p1]` into a local variable or turning the if/else chain into a switch. I'm leaving both alone because either one restructures control flow, and this should be a pure rename. The element order of the array must not change, since the export listener maps positions 0 to 4 onto actions 5 to 9 with mail last. The rename touches every use in the method, including the final `handleMenuAction` call. A missed spot won't compile, so there is no risk of a silent mismatch.

Along the same lines, `CategoryBar.showCategory` takes a `path2` that is really a notebook path passed to `openBook` or `switchNotebook`, so I'm renaming it to `notebookPath`. Parameter names aren't part of the override signature, so callers are unaffected. Because the behaviour is identical, existing tests should pass unchanged. If there is coverage, it should keep checking that each action code goes to the same handler and that the export list keeps its five entries in order.